The translate animation listener for freeform tasks is a class called MiuiFreeformModeAnimation$16. That name says nothing about what the class does, and it is hard to find and refer to. Give it a name that describes its role, and keep the animation's behaviour exactly as it is.

In MiuiFreeformModeAnimation, the AnimConfig stored in addListeners2 attaches a listener built as new MiuiFreeformModeAnimation$16(this, miuiFreeformModeTaskInfo). According to its doc comment, that class drives one freeform task's translate animation: on each callback it reads the animated values from the task's Folme control and writes them onto the task leash. The $16 suffix only gives a position, so anyone reading the setup near the getActionMode() == 0 branch has to go open the class to learn what it does.

I'm renaming the class to TranslateAnimationListener and changing this one construction site to match. The constructor arguments and the field names this$0 and val$miuiFreeformModeTaskInfo stay the same, so the rename is mechanical. Any other references to MiuiFreeformModeAnimation$16 elsewhere in the project still need a search so the build doesn't break. A test should confirm that the translate animation still updates the leash and still finishes as it did before.